The car image gallery screens call their pull-to-load list, popup builder, status-bar helper, image cache option and VR view through short, unclear method names such as `E`, `m`, `D`, `y`, `h`, `q0`, `G` and `DiskCacheStrategy.b`. The code is hard to read and probably does not build against the public APIs of those libraries. Every such call should use the library's documented public name, with paging, popups, status-bar styling and preloading working exactly as they do now. This matters so the screens compile, can be reviewed, and can be maintained when the libraries are upgraded.

In this fragment the refresh layout is set up with `C(false)` and a load-more callback registered through `E`. That callback increments `currentPage` and compares it against `carImageDuoCheBean.getLast_page()`. Inside the bound it calls `m(500)` and fetches the next page. Past the bound it calls `D(true)`. The image viewer is built with `XPopup.Builder` using `y(...)` for the show/dismiss callback and `h(...)` for the viewer itself. Inside the callback, `ImmersionBar` is chained through `q0`, `T`, `R` and `G`. The car-type popup uses `r`, `s`, `t` and `g`. The adjacent-image preload passes `DiskCacheStrategy.b`. None of these names says what it does, and I doubt they resolve against the published library artifacts.

From the argument shapes and the surrounding comments, I can match each call to a public method. `C(false)` becomes `setEnableRefresh(false)` and `E` becomes `setOnLoadMoreListener`. `m(500)` becomes `finishLoadMore(500)` and `D(true)` becomes `setNoMoreData(true)`. On the builder, `y` becomes `setPopupCallback`, `h` becomes `asImageViewer`, `r` becomes `isDarkTheme`, `s` becomes `isDestroyOnDismiss`, `t` becomes `moveUpToKeyboard` and `g` becomes `asCustom`. On the status-bar chain, `q0` becomes `statusBarDarkFont`, `T` becomes `navigationBarDarkIcon`, `R` becomes `navigationBarColor` and `G` becomes `init`. The cache value that caches the fetched source bytes is `DiskCacheStrategy.DATA`.

The real choice is how to fix this: rename at each call site, or wrap these libraries behind a local helper. A helper would hide the problem rather than fix it. It would also add a layer that every screen then has to learn. Each call site is already a clear, short chain, so I rename in place and keep every argument as it is. That includes the raw colour integers `2131100677` and `2131100706`. I am not confident which `R.color` entries they correspond to, so changing them would be a guess that risks altering the colours.

The same problem appears elsewhere in the feature. `QiCheImageFragment4` uses `ImmersionBar.A0(...)` where `with(...)` is meant, plus the same refresh-layout and popup names. `QiCheImageFragment3` has the paging and popup names too, and also calls its VR view through `n`, `l` and `m`. By their placement in `onDestroy`, `onPause` and `onResume`, these are `shutdown`, `pauseRendering` and `resumeRendering`. `FaBuQiCheDetailActivity` calls `l()` after fetching a page, which is the no-argument `finishLoadMore()`. The other activities and fragments in the project still need a sweep for the same pattern, because a single leftover call would keep the build broken.

Behaviour must stay identical, and the overload choice is where a slip is likely. `finishLoadMore(500)` takes a delay argument, so it is not the same as the no-argument form. `asImageViewer` has several overloads, and the one taking a null source view, position, list, booleans, three `-1` values, a boolean and a listener has to be the one that binds. I am not touching the paging logic. The counter is still advanced before the comparison, so reaching `last_page + 1` ends loading. The listener on `ChooseCarTypePopup` still attaches after `show()`.

For verification, the first check is that the module compiles cleanly against the declared library versions. On a device, I would then confirm three things. Load-more in this fragment fetches pages up to `last_page` and then shows the no-more-data state. Opening the viewer switches to light status-bar icons, and dismissing it restores styling according to `isNight`. Swiping through images still preloads the neighbour on each side where one exists.